The action-mode setup in the History list has redundant code. Inside the zero-selection case it re-checks that checkedCount is zero, and the title string starts with a pointless empty-string prefix. This is part of a wider cleanup sweep, and the menu and title behaviour must not change.

In the History fragment's action-mode callback, the switch on checkedCount from mAdapter.getCheckedItemCount() has a case 0 branch that wraps the menu inflation in another if (checkedCount == 0). Inside that branch the test is always true. I'll drop the inner if and inflate R.menu.calldetails_manualphonecall_deleteonly directly. The default branch stays as it is.

The title is built as "" + (ternary) + getString(...). The ternary already yields a String in both arms, so the leading "" adds nothing. Removing it keeps the output the same: "3 " plus the label for three checked items, and the label alone for zero. This matches the other cleanups in the same sweep, which swap StringBuilder chains for plain concatenation and drop redundant casts. A test would only need to confirm that the zero-count menu and both title forms come out unchanged.